The network request flows, for example the ABI-filtered fetch in AbiTokenRequestFlow, have no error handling. When a request throws, the exception escapes collect and can crash the caller. We want failures turned into an error event sent to the view model, the same way in every request loader.

Right now AbiTokenRequestFlow builds a flow around fetchFiltered, moves it to Dispatchers.IO with flowOn, clears loading through onCompletion, and collects straight into VersionCheckCollector. Nothing catches upstream exceptions. A network or parsing failure therefore reaches onCompletion, which clears loading, and then gets rethrown out of collect into the calling coroutine. The same pattern appears in the other loaders and request classes, so I'm fixing them all together.

I'm adding a catch operator after onCompletion and handing it ErrorEmitter(23, p). The reusable emitter is better than an inline lambda in each file. Placing it after onCompletion keeps the loading reset on every path, and the error still gets reported. catch only handles upstream exceptions, so failures raised inside VersionCheckCollector still propagate. Cancellation is probably unaffected, since catch rethrows it. A test should make fetchFiltered throw and check that the view model gets both StatePair.second and the error event, with nothing escaping collect.